The error callback on the drivers and coupons list views has a misleading name. It is called showCount on one view and showPage on the other, yet both receive a string resource id for an error message that is shown as a Toast. The callback should have one name on both views that says what it actually does, so callers and implementers aren't misled.

At present DriversView declares showCount(int count), and the interface doc says showCount "takes the count separately". In DriverListFragment, though, the override takes a messageCode that goes to a Toast as a string resource id. DriversPresenter only ever calls it with R.string.drivers_load_error when loading fails. CouponsView has the same mismatch: showPage(int page) receives R.string.coupons_load_error from CouponsPresenter. Both names describe something that isn't happening. I'm giving the two views one shared name, showMessage. That fits what the method does and keeps the two views consistent.

Both interfaces, both fragments and every presenter call site have to change together. It's a pure rename, so behaviour should stay the same. The fragment's own KDoc on showLoading names the methods that must begin with hideLoading, so it needs the new name. The DriversView doc about count also has to go. Any other implementers of these interfaces will probably break at compile time, so I still need to check for them. A test should confirm that a load failure calls showMessage with the error resource id.